Two login problems need fixing. If the user cancels the login progress dialog and the server then reports success, the app still saves the login and moves to the main screen. If the login call throws, the spinner stays up with no feedback. Cancelling should stop the login, and a failure should close the dialog and say what happened.

Today the LOGIN_RES_SUCC branch of the handler always saves the uin through mQQDiskLoginHelper.saveLoginUin, marks the application as logged in and starts the main tab activity. It never checks isCancelFlag, which probably gets set when the progress dialog is cancelled. A late success reply therefore logs the user in after they backed out. The fix is to break out of that case early when isCancelFlag is set. I keep the check inside the handler rather than trying to abort the network request, because the reply can arrive at any time.

In the click path, the catch around mBaseServiceHelper.login only prints the stack trace, so mProgressDialog stays open forever. I'll dismiss it there and show a long Toast, "登录失败，请稍后重试". The verify screen gets matching toasts for timeout and other failures. Tests should check that a success reply after cancelling does nothing, and that an exception from login closes the dialog and shows the toast.